In the festive day list, a holiday image sometimes shows the wrong picture while scrolling. A holiday whose image should come from a local drawable, or should be the "no image" placeholder, can end up showing a remote picture meant for a different day. Each row should always show its own image.

In the adapter's bind logic, the holiday ImageView is filled one of three ways. If the image name resolves to a drawable, it calls setImageResource. If there is an image URL, Glide loads it with the no_image placeholder. Otherwise it sets no_image directly. Views are recycled, so a view that last took the Glide path can still have a request running. When that request finishes, Glide writes the old bitmap over the resource I just set. The plain setImageResource calls do not cancel anything Glide has tracked for that view.

The fix is to call Glide.with(image).clear(image) before each direct setImageResource. That cancels any pending load and frees its target. The URL path needs no change, since into() already replaces the earlier request on the same view. I could load the drawable through Glide as well, but clearing keeps the current plain resource handling and is the smaller change. A test should bind a view to a URL item, then rebind it to a drawable item and to an empty item, and check that the late URL load never replaces the shown image.